The helper in ViewUtils4 that enables or disables every TextView in a view subtree takes its flag as a parameter named `z`. Callers and readers cannot tell what the boolean means without reading the body. The parameter needs a descriptive name, and the behaviour must stay exactly as it is.

Right now `s(View view, boolean z)` walks the subtree. When the view is a ViewGroup, it calls itself on each child, passing `z` along. When the view is a TextView, it calls `setEnabled(z)` on it. Every other kind of view is left alone. The doc comment already says the flag is the enabled state, but the name `z` carries none of that. I am renaming it to `enabled` and updating the recursive call and the `setEnabled` call to match. The method name `s` is also unclear, but renaming the method would touch every call site. Renaming only the parameter is local to this method, and Java callers pass arguments by position, so they need no change.

This fits the same cleanup going on elsewhere, such as `z3` becoming `effectiveEnabled`, `str` becoming `key` and `title`, and `f`/`f2` becoming `x0`/`y0`. Behaviour does not change. The `view.getClass()` null check stays, the child loop stays, and the TextView-only rule stays. An existing test that disables a nested layout should still pass. It should check two things: TextViews at every depth change state, and non-TextView views, including the ViewGroups themselves, keep their original enabled state.